On the horizontal video player, opening the speed picker and then rotating or otherwise recreating the activity makes it crash. The player should survive recreation with the picker open. Afterwards, tapping the speed button and choosing a speed should still update the speed label.

RightSpeedSwitchDialog takes a layoutId and a switchBlock as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores any dialog it was showing by calling a no-argument constructor. This class has none, so restoring it fails. I could rebuild the dialog through arguments and a factory, but switchBlock is a lambda that can't be put into a Bundle. So I will give both parameters defaults instead: the vertical speed switch layout, and an empty block. Kotlin then generates the no-arg constructor the fragment manager needs.

The restored dialog ends up with a no-op callback, and that is acceptable. The caller probably shows a new dialog on the next tap of tv_speed, so I should check that it does. I'll also document this in the class comment. The test builds VideoHScreenActivity, opens the picker, and recreates the activity. It then taps speed again, finds the dialog by the "VideoHScreenActivity" tag, clicks btn_speed_15, and asserts the label shows SPEED_1_5.intro.